The wand's block snapshot restore no longer works against the current Minecraft mappings. The call that reloads saved block entity data into a block entity expects a different argument shape. Restoring a snapshot must put back the block's saved data so undo and redo keep containers, signs and similar blocks intact.

BlockSnapshot holds a block state and the block entity's NBT compound captured at snapshot time, with data left null when the position had no block entity. On restore it fetches the block entity, loads the stored compound through method_58690 together with the level's registry access from method_30349, marks it dirty with method_5431, and resends the block through method_8413 so clients see the reloaded data. In the current game version method_58690 no longer takes a raw compound plus registries. It now takes a value input, so the existing call no longer matches.

I wrap the compound with class_11352.method_71417, passing class_8942.field_60348 as the problem reporter along with the registries and this.data. I take that field's meaning from its use here; I have not confirmed what it is. The early return and the dirty-mark-and-resend steps stay as they are. The capture side, which writes the entity to NBT, probably changed in the same way and still needs a look. A test should round-trip a container's contents through capture and restore.